Times in the app show the meridiem marker in mixed case: "9:00Pm-6:00Am", "11:00Pm", "6:30\nAm". That looks wrong to users. It should read AM/PM in capitals everywhere a 12-hour time appears, including the night light range, sleep and monitor times, and aroma timers. The tests should expect the corrected text.

At present NightLightTest checks for "9:00Pm-6:00Am" twice. The first check comes right after the 21→6 range is saved from the wheel pickers. The second comes after the saved night light is read back from the server. Both strings mirror how the app formats 12-hour times today, with "Am"/"Pm" in title case. The other tests have the same casing baked in: MonitorTimeTest, MonitorDetailTest and AromaTimerTest. That suggests one shared formatting path, or maybe a string resource, produces the suffix. I still need to find that source and change it so it emits "AM"/"PM". Patching each screen would leave them free to drift apart again.

In this file the two expectations become "9:00PM-6:00AM". The digits and the separator stay as they are. Only the suffix case changes. The server-side check is "21:0-6:0 0,255,255 40" and stays untouched, because storage is 24-hour and has no suffix. Edge cases to keep covered are a range that crosses midnight, which this test already uses, and the multiline "6:30\nAM" layout in the aroma timer. The tests should pin the exact uppercase text so any regression to mixed case fails.